The check that picks out common-metal loot for loose sediment ore drops flags unrelated items, because it looks for metal and form names anywhere inside the registry path. A path like "lighting_core" counts, since "lighting" contains "tin" and "core" contains "ore". Only real metal items such as "raw_tin", "tin_ore" or "iridium_nuggets" should qualify.

Right now `isCommonMetal` runs plain `contains` checks: one set for a metal word (nickel, tin, lead, silver and so on) and one for a form word ("raw_", "_raw", nugget, dust, fragment, shard, ore, ingot). It needs one hit from each. Short words match inside longer ones, so "tin" hits "lighting" or "casting", "ore" hits "core" or "score", and "lead" or "dust" can land inside other words. A path built from two such words passes even though it has nothing to do with metal. Adding more exceptions would never end, so I will match whole words: split the path on underscores and slashes and compare each piece exactly.

I will add a helper, `hasWord`, that returns true when a piece equals a listed word or that word plus "s", so plurals like "nuggets" or "ingots" still count. "raw" becomes an ordinary word, which covers both old "raw_" and "_raw" spellings. The trade-off is that joined forms like "tinore", or paths using another separator, stop matching. I accept that. The method signature stays the same, so callers probably need no change. Tests should reject "lighting_core" and accept "raw_tin", "lead_dust", "tin_ores" and "iridium_nuggets".